The effect and coroutine classes still implement the opaque la.e_2 interface, and their Java counterparts use la.a_2, la.c_2, la.g_2 and y9.a0_2.a. These should be expressed with Kotlin's standard function types and Unit, so their contracts read clearly and interoperate with the standard library.

IdleTimerEffect and ScreensaverTimer declare la.e_2 as their supertype and override invoke(scope, k), which takes two arguments. So la.e_2 looks like a two-argument function interface under a name that says nothing. I want them to implement Function2<Any?, Any?, Any?> directly. The invoke signature already fits that type, so the bodies don't need to change. Adding a Kotlin lambda type alias instead would be nicer in pure Kotlin, but it doesn't carry over to the Java classes that implement the same contract.

The change reaches well beyond this file. HomeRefreshCoroutine, ScreenCoroutine and ContextRunner.runWith move to Function2 too. On the Java side, IdleModeEffect, SaveBody, ReadTokenAction and SuspendBlocks switch to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. SearchResultItem uses Function0, Function1, Function2 and Function4. I still need to check the other callers, such as c1.u_2.f and store.q, and confirm they accept Function2 values. A test should check that these effects still launch and return Unit.